The in-memory auxiliary program service can hand out an id that a caller already set on a saved program or identifier. A later save then overwrites the earlier record. Generated ids should never clash with ids that callers supplied themselves, so stored records stay findable.

Today saveAuxiliaryProgram and the identifier store path assign counter.incrementAndGet() only when the id is null. A record that arrives with its own id goes straight into the map, and the shared counter never learns about it. If someone saves a program with id 3 and an identifier with id 4, the next generated ids can land on 3 or 4. Because the maps are keyed by id, the new record silently replaces the caller's one. The fix I prefer is to raise the counter to at least any supplied id with accumulateAndGet(id, Math::max). That keeps generated ids strictly above every explicit id. I don't want to scan the maps for collisions, because the counter is already the single source of ids.

Programs and identifiers share one counter, so the bump has to happen in both save paths. The person and authorization services have the same pattern and need the same treatment. The test should save a program with id 3 and an identifier with id 4. It should then create a fresh program and a fresh identifier, and assert that findAuxiliaryProgramById(3L) and findAuxiliaryIdentifierById(4L) still return the same instances.